Robolectric tests set up a fresh database before each test but never close it afterward. Each test's setup goes through a screen- or host-specific helper. A shared way to open a fresh database and close it after each test is wanted, so state does not leak between tests.

Right now TrainingHistoryTest's @Before calls HistoryScreens.freshDatabase(). The other history tests do the same, and the main-activity and pedometer tests call PhoneHost.freshDatabase() instead. So two helpers do the same job, and no test has teardown for the database. When the handle stays open after a test, it probably carries over into the next test in the same process and can hide or cause ordering-dependent failures.

I'll put the open/close pair in one persistence-level helper, FreshDatabase, with open() and close(). Every test then calls the same entry point. I prefer that to adding close methods to both HistoryScreens and PhoneHost. In each test class, @Before calls FreshDatabase.open() and a new @After calls FreshDatabase.close(). EditGeoTagTest already has an @After that stops the places server. A second @After method is fine there, since JUnit runs all of them. DataBaseUpgradeTest builds its own database but also needs the close. The old freshDatabase helpers may become unused and still need a look. Closing should hold up even when a test fails partway.